The Rx disposable helper and the action-bar title helper sit in an unclearly named package, C6. Some call sites even reach into it as C6.b_2.g. Callers should use clearly named, discoverable helpers instead. That makes the code easier to read and keeps imports consistent across screens and adapter items.

VehicleProfileActivity imports addTo and setupTitle from C6. It sets the action bar title with supportActionBar?.setupTitle on the "vehicle_title" extra, and that call throws via !! if the extra is missing. Elsewhere, ReportActivity, ReportListFragment and several adapter items call C6.b_2.g(disposable, disposables) directly. So the same operation appears under two spellings, one of them an opaque nested name. I want a single readable name for each helper: addTo from an extensions package and setTitleText from a ui package. Every caller then imports it the same way. This is better than keeping C6 and only adding aliases, because that leaves the opaque spelling reachable.

The behaviour must stay identical. setTitleText should do exactly what setupTitle did, and addTo should still add the disposable to the CompositeDisposable. The !! and the driver_id default of 0 stay as they are. The other callers need their imports and C6.b_2.g calls switched over, and I probably also need to check the files not yet touched for leftover C6 references. A test should pin down that addTo registers disposables so that clear() disposes them, and that setTitleText sets the given title.